The generated binding classes such as ItemTitleBinding call and override data binding methods under single-letter names like a, b, g, h and i. From those names nobody can tell which lifecycle step is meant, and overloads like a(View) and a(int, Object) are easy to mix up. I want these classes to use the standard ViewDataBinding method names throughout, so the bindings line up with the framework API and stay maintainable. Behaviour must not change.

Right now ItemTitleBinding's constructor maps its views through ViewDataBinding.a with one slot, tags the root with a(root), and ends with h(). It overrides a(int, Object) to accept BR.title, b(int, Object, int) to return false, b() to copy and clear dirtyFlags, g() to report pending work, and h() to set dirtyFlags to 0x2L before calling i(). Because the same letters carry several unrelated meanings, reading the class takes guesswork, and the @Override annotations probably no longer match a base class that exposes descriptive names. I map each one by signature, not by letter: the static five-argument a becomes mapBindings, a(View) becomes setRootTag, a(int, Object) becomes setVariable, the three-argument b becomes onFieldChange, the no-argument b becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, and i becomes requestRebind.

Adding alias wrappers or comments beside the letters would leave two names for every hook. Renaming in place keeps one vocabulary. The same renaming is needed across the sibling bindings, including IncludedLayouts.a to setIncludes, d to executeBindingsOn, and a(BR.x) to notifyPropertyChanged. Calls such as head1.a(lifecycleOwner) on included bindings still need a look. A test should check that setVariable accepts BR.title and rejects other ids, that a fresh binding reports pending bindings, and that executeBindings clears the dirty state.